The status adapter that loads story thumbnails and starts Facebook story video downloads is cluttered with explicit casts: the Glide request is cast to RequestBuilder, and each story item is cast to StoryMedia before its media is read. These casts make the code harder to read and maintain. The same cleanup is wanted wherever similar redundant conversions appear, with thumbnails, downloads and file names behaving exactly as before.

Right now, in WhatsAppStatusAdapter, the result of Glide.with(context).load(...).placeholder(...) is cast to RequestBuilder, and post.getNode().getItems().get(0) is cast to StoryMedia twice: once to read getMedia().getImage().get("uri") for the thumbnail, and once to read getMedia().getVideoUrl() for the download. I'm dropping those casts and calling the chain directly. That only compiles if getItems() returns a list already typed to StoryMedia, so I need to check its declaration first. If it is a raw or differently typed list, the casts can't go and the fix belongs in the getter's generic type instead. The request variable stays a raw RequestBuilder, so the chained thumbnail(0.2f).into(holder.imageView) call behaves as before.

I'm making the same kind of cleanup elsewhere. TabAdapter2 calls toString() on tabs.get(i), and GalleryAdapter calls toString() on getPath(). Both probably return String already, which I still need to confirm. Behaviour doesn't change: the try/catch around the thumbnail, the download folder, and the fbstory_<millis>.mp4 naming all stay. The test needs to confirm that thumbnails, story downloads, tab filtering and opening the player work as before.